The CycleFooter constructor takes its parameters under terse names (cnumber, tcycle), which do not match the fields they fill. This makes the code harder to read. The parameters should carry descriptive names matching the fields, without changing what the footer counts.

Right now the CycleFooter constructor takes cnumber and tcycle, copies them into the cycleIndex and testCycle fields, and then reads tcycle for the total size and for the loop over getTestSequences. The abbreviations tell a reader nothing that the field names don't already say better, and they fit a wider tidy-up. Sibling printers also rename vague loop variables like v or testCase to testStep, and a generator's "prime" constant becomes "interval". I'll rename the parameters to cycleIndex and testCycle and use this-qualified assignments to resolve the shadowing. I won't pick some other fresh name, because matching the field names is the usual Java convention and makes the mapping obvious.

The one trap is shadowing. Once the parameters share the field names, any bare assignment would set the parameter instead of the field, so both assignments must use this. The rest of the constructor reads the parameter, testCycle.size() and testCycle.getTestSequences(). That is the same object as the field, so tallies and the total are unchanged. Existing footer tests should still pass without edits. A quick check that cycleIndex and the totals come through correctly would catch a missed this.